In the galleries screen, when loading a later page fails, the galleries that were already loaded disappear and the screen shows the failure instead. A failed next-page load should leave the galleries already on screen in place, so users don't lose what they were browsing.

The state reducer in GalleryViewModel branches on the async result from GetGalleriesUseCase. The Loading branch builds the new galleries value. Every other result falls into the else branch, which sets galleries straight to asyncResult. So a Fail on any page, including a later one during pagination, wipes the accumulated list. Keeping else as it is for Success seems intended, though I'd still check how Loading interacts with pagination.

I'll add a separate Fail branch. If state.galleries() already returns data, I rewrap it in Success so the list stays visible. If there is nothing loaded yet, as on a first-page failure, the Fail still goes through so the error UI appears. This needs imports for Fail and Success. A test should check two cases: a failure after a successful first page keeps that page as Success, and a failure on the initial load yields Fail.